The project adapter resolves its status background color through an unclear `res.ContextColors` helper, and the wider module is moving off such ad-hoc helpers. The adapter should resolve that color through the standard AndroidX API so it builds against the libraries the project relies on, with unchanged behavior.

In `ProjectAdapter2`, the background drawable's color is parsed with `Color.parseColor` when a color string is present. If parsing throws `IllegalArgumentException`, or no string is given at all, it falls back to `AppResources.ColorRes.statusBackground`, fetched through `ContextColors.getColor(view.getContext(), ...)`. That helper comes from an import whose purpose is unclear. Nearby code in this round of changes is also being moved onto plainer APIs. Examples are `ImageLoader.INSTANCE.loadWithScaleType` with positional arguments, and the preview builder calls in the sub-fragment. So the goal here is to stop depending on that helper.

`ContextCompat.getColor(Context, int)` has the same shape and is the standard way to read a color resource with the theme taken into account. I'll swap the import and both fallback calls, and leave the parse/catch structure alone. Both branches must still reach the same resource. A test should check that an invalid or missing color string still produces the `statusBackground` color, and that a valid string is still used as given. I also need to check that nothing else in the file still references `ContextColors`.